When the verification-code check on the code entry screen fails at the network level, nothing happens: no message appears and the user is left waiting with no idea what went wrong. The screen should tell them the check failed ("验证失败") and stay open so they can retry.

Right now the ValidCodeCallback's onError is empty. The callback keeps bean and mCode as fields: onResponse and parseStatusCode fill them, and onAfter reads them, with mCode of 0 matching no branch. When the request fails outright, nothing reports it. Worse, mCode could still hold a value left over from an earlier successful round. Then onAfter might act on stale state, for example by moving forward even though this request failed.

I'll make onError reset mCode to 0 so onAfter falls through and does nothing further. It will also show a short "验证失败" toast. I'm putting the toast here, not in onAfter, because only onError knows the failure came from the transport and not from a server status code. I'll update the field comment to say 0 now also means "after a failed request."

A test should point the HTTP client at an unreachable server and tap the send button. It should then assert that the latest toast reads "验证失败" and that the activity is not finishing.